When the balance request on the owner balance screen fails, because of a network error, a parse failure or a non-success response, the screen retries forever. It hammers the server and keeps going even after the user has left. It should retry only a few times while the screen is still open, then show the user an error message instead of looping silently.

Right now getBalance calls itself again from every failure path: from the non-success branch of the JSON response, from the JSONException catch, and from OnError. The outer catch also appears to end by calling getBalance. Nothing bounds this recursion and nothing checks whether the Activity is finishing, so a dead network or a persistent server error turns into an endless request loop. On top of that, onDestroy calls Thread.stop on the waiting thread, which is deprecated and unreliable. I'll switch it to interrupt. Whether the network-wait loop in this file checks its interrupt flag still needs a look, because the sibling activities are adding that check.

I'll send all failure paths through one retry helper. It takes a message, keeps a per-instance counter checked against a small cap of two, and only refetches while the Activity isn't finishing. Once the cap is used up it shows a toast. For a server-side failure the toast carries the response's msg field; for local failures it carries a generic network message. The counter resets in onResume, so every visit gets a fresh budget. The same retry cap of two goes into the transaction, courses and orders screens, though only the transaction screen also shows a toast. A test should check that a request that keeps failing causes at most two extra attempts followed by exactly one toast, and that no retry fires once the screen is finishing.